The start runner always forces Robolectric's native graphics mode through an annotation on the class. That breaks or burdens machines where native graphics cannot load. Whether screens get rendered should be decided by the build configuration, not hard-wired into the runner class.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every run of the start goes through native graphics no matter what the build wants. The class comment says PNGs under target/screens/ appear "where native graphics work", which treats the mode as a property of the environment when the code actually fixes it. I want the mode to come from outside the class, probably the pom, so it can be switched per profile or per machine without touching Java. Robolectric can take graphics mode from configuration, so the simplest route is to drop the annotation and its import and let the pom turn native graphics on.

The only other edit in this class is the Javadoc, which should now say the PNG is written where the pom enables native graphics. The pom itself needs a look to confirm it actually sets the mode for the start profile. Without that setting, screens would quietly stop being written. I'd check a start run still prints texts when native mode is off, and still produces PNGs when the pom enables it.